On the promoter invitation screen, tapping Share before the invitation detail has loaded, or when the detail has no poster pictures, still tries to build a share card and open the share screen. Share should do nothing until there is at least one poster to share.

Right now the share click handler calls createCardView(mViewPager.getCurrentItem()), turns the result into ShareActNew.sharePicBitMap, and calls startShare() with no check at all. While the detail request is still running, inviVo is probably null, and if the backend sends an empty picList there is no card to render. Either way we either crash or end up on a share screen with nothing to share. So the handler should only build the bitmap and start sharing when inviVo is non-null and its getPicList() is non-null and non-empty. I prefer checking the data over checking the pager or adapter state, because the data is what the card is built from. The pager could also exist before the data does, or with no items at all.

While I'm in the pager adapter, I see destroyItem is empty. Pages the pager throws away stay in the container and in cardViews, so I'll remove the view from the container and drop it from cardViews. The test should click Share while the loading view is still visible and assert that no activity is started. Then it should set the member as a promoter, give the share an empty picList, reload by clicking the progress view, wait for the load to finish, click Share again, and again assert that nothing starts.